MainActivity's player-info screen is misnamed. The method that opens it and the field that holds it say "account input", but the screen is an InfoView that shows the nickname and phone number. MenuActivity already calls its equivalent screen showInfo. The names should match so TopBar's role button reads the same for both activities and the code is easier to follow.

In MainActivity, showAccountInput sets screenState to 5 and lazily creates an InfoView stored in accountView. It then sets that view as the content and fills it with the nickname and phone number from GameSettings. Cleanup calls accountView.resetBackButton() and nulls the field. So the names describe an account-input form, while the object is an InfoView. TopBar's role-button handler also has to call showAccountInput on MainActivity but showInfo on MenuActivity for the same action.

I'll rename the field to infoView and the method to showInfo, and keep the behaviour the same. This is a pure rename: screenState 5, the lazy creation, the resetBackButton cleanup and the GameSettings reads all stay as they are. The public accountInput and phoneInput EditText fields keep their names, because they really are inputs. TopBar's MainActivity branch must call showInfo. Any other callers of showAccountInput probably need updating too, so I'll search the project. A test should check that tapping the role button on MainActivity still shows the InfoView with screenState 5.